The auth and device URL builders percent-encode the identifier in each path (api/auth/{id}/…, api/devices/{id}) with a small in-house codec, not the URL-path encoding of the Ktor HTTP stack we already use. That leaves two encoding rule sets that can disagree on identifiers with spaces, non-ASCII characters or literal percent signs. Every builder should encode path values the same way the HTTP client does, so requests are built the same everywhere and the custom codec can go.

Each branch of AuthUrlBuilder (and DeviceUrlBuilder likewise, but with no suffix) builds the URL string from the converter's baseUrl, a fixed prefix, the value of String.valueOf(str) run through PathCodec.encode(…, false), and a branch-specific suffix: "/", "/password", "/login" or "/code". The result goes to UrlUtils.takeFrom. The only thing I want to change is who does the percent-encoding. The prefixes, suffixes, the TraceConfig wrapping and the takeFrom call stay as they are.

I'll switch to Ktor's encodeURLPath from io.ktor.http (CodecsKt from Java) and drop the PathCodec import. I'm not trying to match PathCodec's quirks; the goal is one encoder shared with the rest of the stack. I'll pass false as the first flag, which probably means slashes stay unescaped, like the false we pass to PathCodec today. I'll pass true as the second, which I expect makes an existing percent sign get encoded again, not trusted as an escape. Our identifiers are raw values, not pre-encoded text, so "%2F" in an id should reach the server as the literal characters. I still need to check that flag order against the Ktor version we depend on.

Edge cases: a null str still becomes the text "null" through String.valueOf, so nothing changes there. Ids with spaces, unicode, '%' and '/' are where the two encoders may differ. The other builders that use PathCodec probably need the same switch, and after that PathCodec may have no callers left. Tests should pin the exact URL produced for ids with a space, a non-ASCII character, a literal "%20", and a slash, for every suffix branch.